The app-update screen builds and shows a fresh update dialog every time it resumes, but never dismisses the old one. Leaving and returning to the screen stacks duplicate dialogs, and an activity that goes away can leak its window. Only one update dialog should be visible at a time.

Right now showAppUpdateDialog builds an AlertDialog.Builder, wires up its buttons, and calls show(), discarding the returned dialog. onResume calls it unconditionally, as its comment notes, so every pause/resume cycle adds another dialog over the earlier ones. Because nothing holds a reference, nothing can ever dismiss them. That produces stacked duplicates, and probably a leaked window if the activity is destroyed while one is still showing.

I'll keep the result of show() in a nullable field and override onPause to dismiss it and clear the field before calling super. Dismissing on pause pairs cleanly with showing on resume, so each visible period has exactly one dialog. Guarding onResume with "only show if not already showing" would stop the stacking, but the dialog would then outlive the activity's foreground time, so I prefer the symmetric approach. The safe call handles a pause before any dialog exists. A test should pause and resume several times, then assert that exactly one dialog is showing.